The location picker shows wrong results. If the first unfiltered page arrives late, after the user has started typing, it is still merged into the filtered list. Scrolling the list to the top when the search changes does not bring the first row back into view. If loading a further page fails, the next attempt seems to skip that page, so locations go missing. I want only the newest request's reply or error to affect the list, the list to actually return to its first row, and a failed page load to be retried as the same page.

Right now `fetchLocations` passes the query into its callbacks, and `onLocationsLoaded` and `onLocationsFailed` drop a reply only when a non-null query no longer matches `mEditText.getTrimmedText()`. The null query sent from view creation always passes that check. So a slow first-page response can land after the user types and append unfiltered rows to a filtered list. Comparing text also cannot tell apart two requests that carry the same query, for example different pages, or the same text typed again. I'll add a counter, `mRequestCount`, that goes up on every fetch. Each callback captures its own number and goes on only if it is still the latest. I keep the existing query check as a second guard and reword the comments, because null-query replies now get dropped once something newer has been sent. Superseded failures should not touch state, but I still log them with Timber so errors stay visible.

`scrollListToTop` calls `mListView.scrollTo(0, 0)`. On a ListView that moves the view's own scroll offset, not the adapter position, so the first row does not come back. `setSelection(0)` is the call that moves the list to its first item.

On failure, `page` stays wherever the pagination path left it. That path probably increments it before fetching, so the retry triggered when the loading row binds again asks for the following page. I'll decrement `page` in `onLocationsFailed`, but only when `locations` is non-empty. An empty list means the failure was a first-page load, which presumably never advanced `page`, and decrementing there could push it below its start. I should still check where `page` is incremented and reset to confirm this.

Tests should cover three things. A late null-query reply after a newer request must be ignored. A failed next-page load followed by a retry must request the same page number. A failed first load must leave `page` unchanged.